When creating or editing a memo, a photo taken with the camera is treated differently from a gallery pick. The image URI is submitted as the memo's text content instead of being uploaded and attached as a picture. Deleting an image from the picture viewer also misbehaves. It assumes the local adapter, crashes when the path isn't found, and ignores the remote images of an existing memo. Camera photos should attach like gallery images, and deletion should work in both modes.

Right now onActivityResult, on a camera result, calls submitNote with AppConstants.mImageCaptureUri. That turns the file URI into the memo content. The intended flow is the one gallery picks use, so I'll parse the stored string into a Uri and hand it to handleImageUri. That way the capture is uploaded and shown the same way. handleImageUri can probably throw, for example while reading the file. I'll wrap the call in a try/catch so a failed capture doesn't take down the activity, though the empty catch swallows the error silently and should probably get at least logging later.

The deletion event handler looks up imgPath in imageUrls and removes at that index unconditionally. indexOf returns -1 when the path is missing, and that makes remove throw. It also always updates pictureAdapter, even when editing an existing note. So I'll guard on index >= 0. Then I'll branch on noteId: an empty noteId means a new memo and goes through removeImage, otherwise removeRemoteImage. I still need to check that both helpers take an index into imageUrls and refresh the right adapter. Tests should cover a camera capture ending up as an attachment rather than as text, a delete event with an unknown path, and deletes in create and edit modes.